The lamp (calneNor) lookup in the repository still targets the old remote repository type, its query-loading helper and its Rx-returning service. The remote layer now exposes the GraphQL call through GodRemoteDataSource, where the API call is a suspend function, so the cache-or-remote lamp load no longer fits the remote layer. I want getCalneNorCacheOrRemote to keep its Maybe-based contract. It should still build the query from the god_lamp.txt asset, map the response, store a successful result in the cache and log failures, so callers of the lamp screen see no change.

Today getCalneNorCacheOrRemote casts remoteProvider to GodRemoteRepository. It builds a GraphRequestBody from loadGraphQuery("graphql/god_lamp.txt") and takes a Single straight from godService.getCalneNor. It maps that Single through CalneNorResponseMapper, attaches a success action with doOnSuccess, and uses LoggingLambdas.LOG_ERROR as the error logger before combining the result with the ConcurrentCache. The remote side now goes through GodRemoteDataSource. It reads assets with readAssetFile, and its api's getCalneNor is a suspend function that takes a continuation instead of returning a Single. So the remote half of this method has to be re-expressed.

I will keep everything downstream as a Single so the cache merge and the Maybe result stay as they are. To bridge the suspend call, I wrap it in Single.fromCallable and run it with BuildersKt.runBlocking on EmptyCoroutineContext, calling remote.getApi().getCalneNor(body, cont) inside. I considered converting the whole method to coroutines. That would change the public return type and every caller, which is more than this fix needs. fromCallable also keeps the network call lazy: nothing is sent until the Single is subscribed. runBlocking ties up whatever thread subscribes, though. I still need to check whether a subscribeOn further down moves this off the main thread.

The mapper becomes a plain Function1 reference to CalneNorResponseMapper.INSTANCE. The success and error hooks switch to their current homes: CalneNorCacheCallback built with this repository, and AnalyticsInitializer.calneNorFailureLogger. I need to confirm that both expose invoke with the shapes used here. The asset path stays exactly "graphql/god_lamp.txt", because the query text comes from that file. The asset is still read when the method is called, not when the Single is subscribed.

A test should use a fake data source whose api returns a canned response. It should check that subscribing triggers exactly one getCalneNor call, with the body built from the god_lamp asset, and no call before subscription. A successful response should be mapped and written to the cache through the callback, and an API exception should surface as an error of the returned Maybe.